Across the gateway server, protocol values are written as bare literals: the failure code -2147418113L, the success code 0L, -1 as the "no port obtained" result from the temporary port registry, the SOCKS version byte 5, and the reserved byte 0x00. The same numbers recur in the peer notification channel, the connection brokers, the passive/active mode messages, the site, and the SOCKS response code. A reader cannot tell what these values mean without tracing comments, and a typo in any one copy would go unnoticed. Give each of these values one named definition that every use shares, without changing anything sent on the wire.

Today PeerNotificationChannel sends SiteLoginResponseMessage with -2147418113L in two places: when starting the site throws, and when the gateway and site are built for incompatible products. It sends the same literal in InitiateActiveModeResponseMessage when creating the PORT data channel fails. A nearby comment already says "the failure reply uses the same code as the login failures". The success check on a client connection response compares getResult() to 0L. The passive-mode path treats port == -1 as a timeout. The SOCKS greeting reply writes 5 as the first byte. The meaning of each number lives only in comments, and the same values are repeated in other classes. ActiveModeConnectionBroker, the passive-mode messages, Site, Socks5ConnectionResponse and ClientConnectionResponseMessage all hold their own copies.

The fix is to name each value where it belongs and replace the literals with those names. The error codes are shared by the mx messages, so SUCCESS and CATASTROPHIC go in a GatewayErrorConstants holder in the mx.messages package. The -1 sentinel is the return contract of TemporaryPortRegistry.reservePort, so it becomes INVALID_PORT_NUMBER on that registry. It should not be a general constant, because it describes that method's result. SOCKS bytes go in SocksConstants next to the other SOCKS types. I could instead add a static helper on each message class, such as a failure factory, but the values are compared as well as sent: getResult() is checked against success in both PeerNotificationChannel and Site. Plain constants serve both uses, and an enum would force a conversion on every UnsignedIntegerField call.

The types must match exactly. UnsignedIntegerField and getResult() work in long, so the error constants should be long. CATASTROPHIC must keep the value -2147418113L, which is how the signed long is written for the 32-bit code sent on the wire. Changing its width or sign would silently change the bytes sent to the site. The SOCKS version constant is passed to sink.write and OutputStream.write, so it should be an int with value 5 so that the same single byte goes out. INVALID_PORT_NUMBER must stay -1, because the registry probably still returns that literal internally and I need to check that it uses the constant too. ClientConnectionResponseMessage defaults to success when the error field is missing, and that default should use the same constant so the "absent means success" rule stays true.

This belongs in a wider cleanup. Site replaces setMaxMessagesToProcess(-1) with an UNLIMITED constant on MxProtocolHandler. ClientConnectionResponseMessage replaces its @MessageId(0x04) with a named id. Socks5ConnectionResponse gets both the version and the reserved byte. In this file the work is only the two new imports and the six replacements. The log messages, closeChannel calls and control flow stay the same.

I should also search the remaining files for stray copies of -2147418113L, 0L result comparisons and -1 port checks. A mix of literal and named values is the main risk of a half-finished cleanup. I would also want to check any code that reads these fields on the other side. The comments that still say "a code of 0 marks success" stay accurate because the value is unchanged.

Tests should pin down the wire bytes rather than the names. Serialising the login failure, active-mode failure and passive-mode success and failure messages should give the same field values as before. The SOCKS greeting reply and Socks5ConnectionResponse should still start with byte 0x05, and Socks5ConnectionResponse should carry 0x00 in the reserved position. A port timeout should still send the partial passive-mode response. A response with no error field should still report success from getResult().